ImageViewCompat marks its parameters and return values with nonstandard annotation names, @AndroidNullable and @AndroidNonNull, which do not come from the AndroidX annotation library. It does not use the standard nullability annotations that the rest of the codebase is moving to. The helper should use the same AndroidX nullability annotations as its neighbours, so that the code builds cleanly and lint and Kotlin callers can see the nullability contracts.

Today the four public static helpers in ImageViewCompat are getImageTintList, getImageTintMode, setImageTintList and setImageTintMode. Each forwards straight to Api21Impl. Their contracts are expressed with @AndroidNullable and @AndroidNonNull. Those names are unclear and are not AndroidX annotations. The file's imports cover only ColorStateList, PorterDuff and ImageView, so the annotations probably do not resolve to anything usable. I want to swap them for androidx.annotation.Nullable and NonNull and keep the contracts exactly as they are. The ImageView is non-null. The tint list and mode may be null, both as returns and as setter arguments.

The related interfaces and other helpers are getting the same treatment, with @Nullable2 and @NonNull2 replaced and the AndroidX imports added. I'll mirror that here. I also need the DoNotInline and RequiresApi imports, because the Api21Impl nested class probably carries those annotations further down the file and it needs a look to confirm. No behaviour changes, since only annotations and imports move. Any remaining references to the old annotation names elsewhere still need a search. The real test is that the module compiles and lint raises no nullability complaints. A small check could confirm that passing null to setImageTintList is still accepted.